Users who forget their password cannot recover their account from the app's auth screens. Only login and sign-up exist today. We need a restore-password screen that gets its dependencies the same way the other auth screens do, so it can call the backend and shared services.

ClientComponent is the Dagger-style interface that hands dependencies to UI classes. Each auth screen has its own inject method, injectSignUpFragment and injectLoginFragment, and the fragment probably calls it in its attach or create step. A new restore screen in io.brivalia.client.ui.auth.restore will need a matching entry point. Without one it has no way to receive its presenter or API client, and trying to inject it through a supertype would not fill its fields. So I'll add injectRestorePasswordFragment(RestorePasswordFragment) next to the login one and import the class. This follows the existing pattern rather than adding a subcomponent, which would be heavy for a single screen.

The fragment itself, its layout, navigation from the login screen and any new request types belong elsewhere, and I still need to check that the module already provides everything the fragment requests. The existing comment says MainActivity must be injected before fragments read shared objects through it, and that ordering applies here too. A test should open the restore screen and confirm its injected fields are non-null.